The ticket list view model still works with the old field and layout types, and it builds table column names from the checkout use case, which has nothing to do with fields. The table work mode needs the view model to expose its visible columns, module fields and records in the field-item and record-layout types the table adapter now takes. It also needs column names built from the fields actually available for the view, using their API names. Until then the table screen cannot bind its columns and rows to this view model, and the column list comes from the wrong source.

Right now the view model keeps `layoutFields` as `domain.layout.LayoutFields`, `ticketFields` as `domain.fields.Field` and `records` as `ITicketDetail`. It fills them through the older accessor style: `getLayouts()`, `FetchFieldsUseCase.FieldsRequest` and `FieldsResponse.getFieldsList()`. `loadColumnNames` builds a `CheckoutUseCase.RequestValues` from the filter and the deleted flag, runs it through `createCheckoutUseCase()`, and reads `f.name` from each returned field. The new table fragment wants to hand `viewModel.layoutFields` straight to `tableAdapter.setVisibleFields`, and it restarts its row loader once `columnsLoaded` holds a non-null value. Both only make sense if these lists carry the types the table code consumes and the column names are real field API names.

The core fix is to retype the three lists: `ViewFieldsItem` for layout fields, `ModuleFieldsItem` for ticket fields and `RecordLayout` for records. Then the use-case plumbing has to follow. The fields fetch now goes through `FetchFieldsUseCase.RequestValue`/`ResponseValue` and reads `fieldsList` as a property. For column names, the checkout use case is plainly the wrong dependency. I'll switch to `FetchAvailableFieldsUseCase` with its `AvailableFieldsRequest`, obtained from `createPageUseCase()`, and read `availableFields` and each item's `apiName`. The checkout import goes away. I still need to confirm that the provider's page use case really returns that use case type. I also need to confirm that `SaveSelectedFieldsUseCase.SelectedFieldsResponse.selectedFields` is now a list of `ViewFieldsItem`, or the assignment to `layoutFields` won't compile.

For records, the layout response's `layouts` may hold more than record layouts. A blind cast could blow up, and mapping each item would invent data, so I'll use `filterIsInstance<RecordLayout>()`. That silently drops anything else, which is what the table wants: rows are records. The null-response behaviour stays as it is: `data?.let` leaves `records` untouched.

A few Kotlin details come along. The `is Result2.Success` checks need a star projection, `Success<*>`, because the class is generic and the type argument can't be checked at runtime. The data is still cast explicitly to the concrete response type afterwards. `filter.setViewId(...)` becomes the property assignment `filter.viewId = ...`. This is still done before `viewModelScope.launch`, so the caller's filter already carries the view id when the method returns. The default column list keeps its fixed order at the front, and names already present are skipped, so duplicates from the server never add a second column.

Edge cases I want to keep intact: on a failed fields fetch, `ticketFields` keeps its previous value and no LiveData changes. On a failed column fetch nothing is appended. An empty available-fields list yields just the defaults. If the server returns an API name that matches a default such as `status` or `subject`, it must not be duplicated or reordered. Callers elsewhere that read `records`, `ticketFields` or `layoutFields` with the old types probably need updating too, and the detail fragment's imports are already being tidied in the same sweep.

Tests should pin down several things. The column list starts with the default names in their given order, followed by new API names in response order without duplicates. `records` contains only `RecordLayout` items from a mixed layouts response and is left unchanged on a null response. A failed fields fetch leaves `ticketFields` as it was. `loadColumnNames` sets the filter's `viewId` to `modifiedAt` as a string before any coroutine runs. `layoutLoaded` flips to true with `layoutFields` populated after a successful save-selected-fields call.